The flash-sale presenters (middle page, encore, hot ranking, final page, session page) each carry their own copy of the same plumbing: a main-thread handler, a bag of subscriptions, a page counter, loading and released/destroyed flags, and identical code to run a request off the main thread and hand the result or a null back. The copies already disagree on naming. I want that shared behaviour kept in one place so every presenter loads and shuts down the same way and fixes land once.

Today `MiddlePresenter` holds its own `Handler` on the main looper, a `CompositeDisposable`, `nextPage` and a `destroyed` flag. Each page load subscribes to `getBannerDeals(null, page)` on `Schedulers.io()` and posts either the response or null to `onPage`. `destroy()` sets the flag, drops pending posts and clears the subscriptions. Encore, hot ranking and final do the same. Some call the flag `released` and expose `release()`, others call it `destroyed` and expose `destroy()`. That split is the real problem: the same lifecycle exists under two names and five copies.

I'm moving that state and the request helper into a common base, `LbPresenterBase`, and making `MiddlePresenter` extend it. The base supplies `request(observable, callback)`, the `released`, `loading` and `nextPage` fields, and `release()`. The load then becomes a single `request(...)` call, `onPage` checks `released`, and `destroy()` just calls `release()`. I keep `destroy()` rather than renaming it because the screens that own `MiddlePresenter` and `LbFinalPresenter` probably call it, and this refactor shouldn't touch them. A base class fits better than a helper object because the presenters read and write `nextPage` and `loading` directly, so those fields need to be protected members.

The base's `request` has to keep the old contract: the callback runs on the main thread, an error arrives as a null response, and nothing runs after `release()`. `MiddlePresenter` still uses `nextPage` even though its own field goes away, so the inherited one has to be visible. Tests should cover three cases: a success reaches `onPage` on the main looper, an error reaches it with null, and after `destroy()` no pending or in-flight result touches the view.